When the cloud center's callback content is not valid JSON, the listener is never notified. The caller waits forever with no success and no error. Malformed content should instead be reported to the listener as a failure, with error code 1, so callers can react.

Right now f parses content into a JSONObject. On a JSONException it prints the stack trace and returns, so the listener never hears anything. I want that path to report a failure. The class already has a(int), which I take to be the failure callback, so the catch block should call a(1) before returning. This reuses the existing error route rather than adding a separate listener call inside f, so malformed content and other errors reach callers the same way.

The comment on a() says b chooses between calling f directly and posting it to g. a(int) probably needs the same main-thread handling, so I'll update that comment to mention it. I still need to check that a(int) copes with a null listener and that error code 1 doesn't clash with codes used elsewhere. A test should feed non-JSON content into f and confirm the listener gets exactly one failure with code 1 and no success.